The domain period type is referred to as AppSheetPeriod, while its nested variants and related domain classes already carry the BrareRix prefix. Code should refer to the period type by a consistent name, so the domain naming is uniform and callers compile against one name.

In ScreenContentInvoker, case 1 casts this.content to AppSheetPeriod and passes it on with arg1 through arg11 to the period selector, with the Date last. The domain module already names the nested variants, such as BrareRixAppSheetPeriodAll, Month and Week, under BrareRixAppSheetPeriod. Other classes like BrareRixAppSheetsOrderInfo and BrareRixAppSheetRequest use the same prefix. So the old AppSheetPeriod name is the odd one out. Every reference has to move to BrareRixAppSheetPeriod, or it will no longer resolve.

In this Java file I change the import and the cast to the new name. Java has no import aliases, so the Kotlin option of importing BrareRixAppSheetPeriod as AppSheetPeriod to keep call sites untouched does not exist here. The local variable can keep the name appSheetPeriod. The cast order must stay exactly as it is, because the comment warns that reordering breaks the case at the cast. DependencyProvider's case 18 needs the same swap so that it returns BrareRixAppSheetPeriod.Companion.serializer(). A test should check that case 1 still accepts the period content, and that the serializer resolves for it.